The byte-reading helpers in the FoFiBase font-file base class use single-letter parameter and local names such as i, j, k, l and i1. That makes the code hard to read and review. It is easy to confuse a position with a size, or a buffer-relative index with an absolute file offset, and that matters in bounds checks and windowed loading. I want these helpers, the stream-loading method and the file-reading helper to use descriptive names that say what each value means. Behaviour must stay exactly the same.

The class keeps a sliding window over font data, using buffer, bufferStart, bufferEnd, length and windowSize. The readers (readUnsigned, readUnsignedByte, readSignedByte, readUnsignedShort, readSignedShort, readInt, readString, readChar) each take an absolute position. If that position falls outside the window they call loadRange, then index the buffer at position minus bufferStart. In the current code the absolute position is i, the byte count is j, and the buffer-relative start is k or l. Inside loadStream, the parsed /Length1 value is also just i. Nothing in those names shows which values are absolute and which are relative. That is where mistakes would come from, because every check compares an absolute offset against bufferStart or bufferEnd.

The work is a rename with no change in logic. The absolute argument becomes pos and the count becomes size. The accumulated result becomes value, and the buffer-relative base becomes start. Loop counters get short but meaningful names. readFile's string argument becomes path. In loadStream the /Length1 integer becomes length1. In loadRange the first argument becomes offset.

Two of those choices come from names already in use. loadRange already declares a local called pos further down, so naming its parameter pos would not compile. offset is the clearer choice there anyway, because it is checked against length, not against the window. loadStream already has a local Object named value holding the resolved dictionary entry, and the class has a field named length. The integer therefore cannot take either name, and length1 mirrors the dictionary key it comes from.

I am keeping every expression identical apart from the identifiers. The bounds conditions differ from helper to helper. readUnsigned and readString test pos + size > bufferEnd. readUnsignedShort and readSignedShort test pos + 1 >= bufferEnd, and readInt tests pos + 3 >= bufferEnd. checkRange tests pos < 0 and an overflow check pos + size < pos rather than comparing against bufferStart. Whether all of these forms are consistent is a separate question that deserves its own look. It does not belong in a rename. The sign-extension masks 0xffffff00 and 0xffff0000 stay as they are, and so do the window limits 0x249f0 and 0x7a120 and the windowSize of 10000.

I have to replace every use of each renamed local, not just its declaration. In loadStream, i appears in the window-size choice, in flatedecodestream.open, in the length assignment, in the comparison against windowSize, in the fallback allocation and in the full read. In loadRange, i appears in the end computation of both the RandomAccessStream branch and the FlateDecodeStream branch. Missing one would either fail to compile or, worse, silently bind to some other variable. The parameter renames do not change any signature, so callers in subclasses need no changes. The methods are final, private or static, so nothing overrides them either.

Tests should pin down that behaviour is unchanged. They should cover big-endian assembly in readUnsigned and readInt, and sign extension in readSignedByte and readSignedShort for values with the high bit set. readString should map each byte to a char as it does now. loadRange should throw FoFiBoundsException for a negative offset or for offset plus size beyond length. Window reloading should return correct bytes when reads cross the initial window for both the random-access stream and the flate stream. readFile should return a file's full contents.